In the number base converter, the A–F buttons do nothing when tapped, so hexadecimal values with letter digits can't be typed from the keypad. Pressing A through F should enter hex digits 10 to 15 into the focused field, just as 0–9 do.

Only btn0 through btn9 get click listeners that call addNumber, each with its digit. So btnA to btnF have no listener. Wiring them to addNumber(10) through addNumber(15) is not enough by itself. addNumber appends the Int straight onto the StringBuilder, which writes it in decimal, so 10 would become the two characters "10", not one digit. I'll keep a single Int-based addNumber and append num.toString(16) instead. That gives "a" to "f" for 10–15 and leaves 0–9 unchanged. This seems simpler than a separate character-based entry path. The rest of addNumber stays as it is: the lone "0" is still dropped and calc() still runs.

The digits come out lowercase. I still need to check that the parsing in calc() accepts lowercase hex. I also need to check that the earlier part of addNumber rejects digits that are invalid for the focused field's base, such as an "a" in a decimal or binary field. A test should confirm three things: typing A into an empty hex field gives "a", not "010" or "10"; the other fields update correctly; and 0–9 still behave as before.